The layout code in UserTrackItemView passes bare integers like -1 and -2 as widths and heights to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading it has to remember which number means fill-parent and which means wrap-content. The same habit runs through other screens and views in the app, such as the account screen, tag labels, the progress tracker and the video status screen. I want every one of these sizes written with the framework's named size constants so the code reads plainly. Nothing about how any screen looks or behaves should change.

UserTrackItemView builds its whole row in code. Its width and height arguments are magic numbers: -1 for fill-parent and -2 for wrap-content. They appear in the field contentParams, in the timeline line's FrameLayout params (1dp wide, full height, 56dp left margin), in pp2 for bodyRow, in the date box params, and in the weighted params for contentColumn and timeText (0 width, weight 1). They also appear in the own-track wrapper pp7 and the reward panel params pp8, in pp9 for the action buttons, in the label row helper, in the reward button inserted at index 1 of actionRow, and in the reward title row built later.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is readability. pp9 is -2 by -1, which means wrap-content wide and match-parent tall, and that is easy to misread as the other way round. Width and height share the same argument slots, so a flipped pair does not stand out. This kind of slip is just what named constants guard against.

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, using the constant from the same LayoutParams class being built. LinearLayout params get LinearLayout.LayoutParams constants and FrameLayout params get FrameLayout.LayoutParams constants. Since the values are inherited from ViewGroup.LayoutParams, I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying by the class being built reads more naturally and avoids mixing classes on one line. Explicit pixel sizes stay as they are, such as DisplayUtil.dpToPx(30f) for actionRow's height and the 19x12 dp reward arrow. Literal 0 widths used with a weight also stay, because 0 is a real size there, not a sentinel. The weight arguments stay too.

The edge case is making sure no value shifts. Every substitution must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with nothing else touched. The isOwn branch needs care. There, rewardPanel is only created for the user's own tracks, and showRewardUsers and hideRewardUsers rely on that. The params inside that branch change in name only, so this behaviour is untouched. Margins such as pp8's right, top and bottom and pp5's top and left are not changed.

The same cleanup applies to the other places in the project that use this pattern. MyAccountActivity's wrapParams and its Linear and Relative params need it. TagLabelView's 60dp row and inner layout need it, and that file's gravity 17 should become Gravity.CENTER, which requires an import. ProgressTracker's divider, segment container, cursor and segment params need it. VideoStatusActivity's status and info params need it. MyAccountActivity also gains a Gravity import. It probably has a raw gravity 16 that should become Gravity.CENTER_VERTICAL, as its comment suggests, and that still needs a look. Other files probably need the same treatment, and I should search for any remaining LayoutParams built with bare -1 or -2.

There is no new logic to test, so a test should pin down that the layout is unchanged. One check is an instrumented test that inflates UserTrackItemView for both own and other users' tracks. It would assert the LayoutParams width and height of key children. contentColumn should be 0 wide, wrap-content tall and weighted 1. The timeline line should be match-parent tall. The action row should be match-parent wide. Comparing screenshots of the track list, account screen and video status screen before and after would also catch any value that slipped during the replacement.